On the order list screen, two failures are wrong. If the server reports success but sends no data array, the app crashes. If the request fails at the network level, nothing happens and the worker is left staring at a stale list. A success with no data should show as no orders, and a network failure should tell the worker to check the connection and retry.

Right now the success callback in OrderChildFragment parses the reply into OrderListBean. When isIsSuccess() is true, it passes getData() straight to orderList.addAll. That call throws on a null list, so a success with no data array crashes. My fix is to guard with a null check and still call notifyDataSetChanged. I'm choosing this over substituting an empty list or rewriting the bean, because the no-data text handling that follows should still run. The existing comments say that text is updated whenever the request completes at the server level, so a missing array should simply end up looking like an empty list.

onError is currently empty. I'll make it show the same "请检查网络后重试" toast used in RealtimeFragment. The callback can arrive after the fragment is detached, when getContext() may be null, so I guard it with isAdded(), matching the other fragment. The list and the no-data text stay as they are on error. A test should cover a success with data null (no crash, adapter refreshed) and a network error in both the attached and detached states.